Alarm scheduling compares the SDK level against a bare 23 to decide whether the Doze-friendly AllowWhileIdle calls can be used. A reader has to know that 23 means Marshmallow. The check should name the release it means so it reads plainly, with behaviour unchanged.

When the app holds exact-alarm permission, AlarmHelper picks setExactAndAllowWhileIdle. Otherwise it picks setAndAllowWhileIdle. On older devices it falls back to setExact or set. Both branches gate this on Build.VERSION.SDK_INT >= 23, and only a nearby comment says that 23 is the API level where the AllowWhileIdle variants first appear. The same kind of cleanup is going on elsewhere, replacing raw numbers with named framework constants such as Gravity.NO_GRAVITY, InputMethodManager.SHOW_FORCED and Context.MODE_PRIVATE. This file should follow suit.

Build.VERSION_CODES.M is 23, so comparing against it keeps the exact boundary: a device at 23 still takes the AllowWhileIdle path. I keep the >= in both branches. I could fold the two version checks into one helper, but that would change the structure, which this cleanup shouldn't do. The existing comment can stay, since it still explains why the check matters. A test, if wanted, would confirm that on API 23 and above the AllowWhileIdle methods are called, and that below 23 the plain set and setExact calls are used.